The launcher reaches the ad, Google sign-in and Games libraries through members with unclear one-letter names: rewardedAd.a(), rewardedAd.b(), q.a(this).b(), s.a(...), signedInAccount.b_3, Games.g.b(...), result.a.c(). Reading or reviewing the rewarded-ad, sign-in and achievement code means guessing what each call does or trusting nearby comments like "//Ad Loaded...". I want every such call and field to use its descriptive name, so the code explains itself and is easier to maintain. Behaviour must not change: ads, sign-in, sign-out, achievements and the sign-in result screen should work exactly as they do now.

Right now the rewarded-ad listener overrides methods named a(), b() through f(), plus a(RewardItem) and a(int). Only the trailing comments say which is the load, close, reward or failure callback. The ad object has the same problem. rewardedAd.a() checks whether an ad is loaded, a(this) pauses, a(id, request) loads and b() shows. Sign-in has it too: q.a(this).b() reads the saved account, s.a(...) turns a pending result into a task, and the account's email is b_3. A reader has to work out each overload from its argument list and its context, and that is easy to get wrong.

The cause is only naming. The control flow is fine. So I'll rename each call to its descriptive member name in place. I don't want to add wrapper helpers or more comments, because those would keep the cryptic calls underneath. With the real names, isLoaded(), show(), pause/resume/destroy, Storage.getInstance(this).getSavedDefaultGoogleSignInAccount(), email and applicationContext, the code reads as what it does. The listener becomes onRewardedVideoAdLoaded, onRewarded, onRewardedVideoAdFailedToLoad and the rest. The dynamic wrapper call becomes ObjectWrapper.wrap.

Overloads are the main risk. The same short name maps to different operations, so I have to pick the right target for each call site. The two s.a uses are different. Silent sign-in takes an extra argument and needs PendingResultUtil.toTask, while sign-out wants PendingResultUtil.toVoidTask. Games.a gives the achievements client and Games.b gives the games client whose setViewForPopups() I chain. Games.g.b and Games.g.a are unlock and reveal. On the GoogleSignInResult, a is status and b is signInAccount, and status.h is statusMessage. For the ad request builder, a(String) becomes addTestDevice, the final a() becomes build(), and adRequest.a(this) becomes isTestDevice. The sign-in options chain becomes DEFAULT_GAMES_SIGN_IN, requestEmail(), requestScopes(Games.SCOPE_GAMES_LITE) and build().

Some names stay unclear for now: i.a/i.b/i.c, n, com.google.android.gms.auth.api.signin.j.a, GoogleSignInClient.b.c, GoogleSignInClient.a, signInClient.a() and the manager.b / ld / bm setup calls. I'll leave these as they are rather than guess at them. A wrong rename there could quietly change which sign-in intent or mode is used, and these still need a separate look. Conditions have to stay the same. That includes the status code 4 check, the 9001 and 1279097 request codes, the data-saver preference default of true, the "N/A" fallback in the email getter, and the isShowing requirement that both the field and the stored account be non-null.

This isn't limited to the launcher. The test stubs expose the achievements recorder as Games.g.unlocked, so LeagueScreenTest needs to use Games.Achievements.unlocked to match. The FCM service builds its notification through w.c, w.b and z.a, so it gets the same treatment with NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat, including mContentIntent, setAutoCancel(), mPriority and notify(build()). Other stubs and callers probably need matching renames as well, and I'll search for any leftover references to the old names.

For testing, the assertions should not change, because behaviour shouldn't. The league test should still record exactly one unlock, "amina@example.com/CgkIuaTP9PYVEAIQBw", after the silver league is reached. That confirms the unlock call, the games client lookup and the email field all resolve correctly. I'd also want the already-signed-in path to reply with the email, and the interactive 9001 path to handle both success and failure messages. Rewarded ads should show right away when loaded and be deferred through pendingAdShow when not loaded.